The click and dialog listeners around the conversation and compose screens use meaningless parameter and local names such as paramInt, paramDialogInterface and localIntent. That makes the code hard to read and review. They should have conventional, descriptive names, with behaviour left exactly as it is.

ConversationMoreChoiceListener keeps a reference to its ConversationMoreClickListener. In onClick it switches on the chosen item index. Index 0 has its own case, index 1 calls showClearAllDialog, index 2 builds an Intent for SixinSettingActivity and starts it, and any other index returns. The parameters are called paramConversationMoreClickListener, paramDialogInterface and paramInt, and the intent is localIntent. None of these names says what the value is. I'll use Android's own DialogInterface.OnClickListener names, dialog and which, name the constructor argument after the field it fills, and call the intent simply intent.

This is a pure rename. The switch cases and their order, which the comment ties to R.array.sixin_setting_choices, stay as they are. The sibling listeners need the same treatment so the package stays consistent: View v for view clicks, builder for dialog builders, and activity or a field-matching name for constructor arguments. There is no new logic to test, so the checks are that everything compiles and that each menu choice still triggers the same action.